The notification displayer no longer builds against the current analytics, feature-flag, token-provider, audio and sound-file APIs. Several of those now expose properties instead of getter calls. The push-received and push-displayed trackers take differently named arguments. The sound resolver takes and returns different types. The displayer needs to compile again and report exactly the same analytics values as before: token, type, text, content id, badge count, image-URL presence and flag-gated URL, featured time, issue fields, sound state, fullscreen and lock state, and channel data. Custom notification sounds must still resolve, and any failure must fall back to no custom sound.

Right now the displayer reads its tracker and analytics helper through `innerAnalytic.getEventsTracker()` and `getAnalyticsHelper()`. It checks the image-URL flag with `pushImageUrlAnalyticsParams2()`, takes the token from `pushTokenProvider.getTitle()` and the sound state from `audioController.getStatus()`. It passes the raw `sound` value straight to `DocumentFileResolver.resolve`. None of these forms match what those collaborators offer now. The fix is to follow their current shapes: `innerEventsTracker` and `innerAnalyticsHelper` as properties, `pushImageUrlAnalyticsParams.isEnabled`, `pushTokenProvider.title`, and `audioController.soundState()`. The token change also reaches the delete intent built with `NotificationMessageBuilder.build`.

The tracker calls carry the most risk. Both `trackPushReceived` and `trackPushDisplayed` use named arguments, and the old names were misleading. `pushType` received the notification text, and `pushShowType` received the type id. The new names line up with the values: `pushToken`, `pushType` for the view type, `pushTypeId`, `pushText`, `pushContentId`, `numberOfBadges`, `hasImageUrl`, `imageUrl`, `featuredShowAt`, `pushTitle` for the context title, `ringerMode`, `isFullscreenPush`, and, for the received event only, `isScreenBlocked`. Many of these values are probably strings. A wrong pairing could therefore still compile and quietly send text in the type slot. I map each argument by the value it carries, not by the position or old name of its slot. The two calls get the same mapping, except that the displayed event has never sent the keyguard state, and I keep it that way.

The thumb-URL rule stays as it is. `hasImageUrl` reflects whether a URL really exists. `imageUrl` carries it only when the flag is on, and the existing comments say that otherwise "" is sent. Only the flag accessor changes. `featuredNotificationVisualType` still calls `getAnalyticsName()` on the fullscreen visual type, which needs to exist on that enum as a lowercase name. That part is handled next to the enum itself.

For sounds, the resolver now wants a `Uri` and returns something nullable that wraps a file. I parse the stored sound string, resolve it, and turn the result into a file `Uri` for `setSound`. I keep this inside the existing try/catch. A null `sound`, a resolver that returns null, or anything that throws all end with a null uri, so the notification builds without a custom sound. I considered passing the resolver's result through unchanged, but `setSound` needs a `Uri`, and the file-backed one is what the old call effectively produced. That last point is worth confirming against the resolver.

The same API moves affect the fullscreen notification view, which switches to Glide's `listener`/`transform` and `RequestListener`, and to `getTracker()`/`getNotificationParams()`. `CropHeightImageView` also needs to exist for that view. Those pieces belong with this change so the module builds as a whole. I should still check whether any other callers use the old tracker argument names.

A test should build a notification with known params and capture what reaches `trackPushReceived` and `trackPushDisplayed`. It should assert that each named field gets the right value, in particular that text and type id are not swapped. It should cover the image URL with the flag on and off, and with no thumb at all. It should check that `isScreenBlocked` follows the keyguard state. It should also check that a sound the resolver cannot handle leaves the builder with a null sound and does not throw.